In the open orders list, when an order's instrument name doesn't match any known instrument, the quantity and average price headers read "(null)". That literal "null" looks broken to users. The headers should show an empty unit, as "()", and the rest of the row should stay as it is.

In `convert`, `marketManager.getInstrumentByName(item.instrument_name)` can return null. The tag texts for `tvAmountTag` and `tvPriceTag` are built from `instrument?.volumeUnit` and `instrument?.base_currency`. The first uses string concatenation and the second a string template, and Kotlin turns a null into the text "null" in both. The `show_name` and accuracy values are passed straight to `setText` or to `getPriceValueShow`, which receive null. That is a different path, and I'll leave it alone. I only need to default the two units to an empty string with `?: ""` right where they're used. Falling back to the raw instrument name or hiding the tag would change the layout more than the task asks. I'll also update the comment so it says the units are left empty while accuracy and name stay null.

The same pattern appears in the copy-trade open order adapter for `itemOpenOrderAmount` and `itemOpenOrderPrice`, so I'll apply the same fallback there. A test should feed an order whose instrument name is unknown and check that both tags end in "()" with no "null". It should also check that a known instrument still shows its unit and base currency inside the parentheses.